Wishlist rows misbehave in two ways. When a stock's per value is empty, a row keeps the price and percent text from whatever stock the recycled view last showed, so users see figures that belong to another stock. The check that decides whether a row is shown as a gain or a loss also depends on how the percent text is formatted, and it can go wrong or crash under some device locales. Rows should always show correct, current data.

In WishlistAdapter's bind code, an empty per string makes the method return at once. Because holders are recycled, priceView, percentView and totalPercentView keep the last stock's text. I want to blank all three before that early return, so a row with no per data shows nothing and never stale figures. I'm not going to render a placeholder such as a dash; empty text is the smallest honest state, and the rest of the row binding stays as it is.

The gain-or-loss flag is true if either delta or percentText parses to a value above zero. percentText is probably formatted with the default locale for display. In locales that use a comma as the decimal separator, Float.parseFloat would then throw, or at least depend on display formatting. I'll format pct myself with Locale.US and "%.2f" just for the comparison, and leave percentText alone for display. That keeps the rounding rule: a tiny percent that rounds to "0.00" still counts as not positive, so per "0" still falls into the red branch. The same expression appears in two branches, and both need the fix. Tests should bind an empty-per model into a holder that already has text and assert all three views are cleared. They should also run the positive check under a comma-decimal default locale, with pct values just above and below the rounding threshold.